The "more" bottom bar on the recognition screen has only two buttons. It needs a third action, so a third button is being added to the bar's layout. The view binding for that bar has to expose the new button, so screen code can reach it and attach its click handling like the first two.

Right now `LayoutDiscernMoreBottomBtnBinding` holds `rootLayout`, `firstButton` and `secondButton`. In `bind`, it looks up each child by id and exits the `missingId` block as soon as one is absent. It then builds the binding, passing the root in as both `rootView` and `rootLayout`. Once the layout gains a third `LinearLayout` child, nothing in the binding points to it. I am adding a `thirdButton` field and a matching constructor parameter. I am also adding a lookup in `bind` for id 2131297507 that follows the same null check and break, so a missing child still throws the `NullPointerException` that names the resource. This mirrors how `LayoutDiscernBottomBtnBinding` is getting its `seventhButton`.

Because the button is required, any layout variant without that id will now fail at bind time. I need to check every layout qualifier for this bar. Every direct caller of the constructor also has to be updated for the new argument. A test should bind the inflated layout and confirm that `thirdButton` is non-null and distinct from the other two buttons.